The audio-focus observer, which follows the playback state, sits inside NotificationActionsTask even though that class never calls it and the media preview builds its own focus effect in a different form. It should move to the task's library helpers so NotificationActionsTask keeps only what it uses.

At present NotificationActionsTask carries observeAudioFocus. It turns a StateSnapshotReader over the playback state, at index 0, into a snapshotFlow. It then collects that flow with an AudioFocusCollector built from the audio manager, the focus listener and four mutable states. The observer runs until the calling coroutine is cancelled. Nothing in the task calls it. The media preview (MediaPreviewKt) builds its focus effect in a nine-argument form that no class provides. So the method is dead weight in a class that handles notification actions.

I'll move it unchanged into NotificationActionsTaskLibraryParts, next to sendWithAttachments, and leave a note on why it lives there. I'm not rewriting it to match the nine-argument shape: nothing calls it, and I don't want to change its behaviour. Other callers and imports probably still need a check so the build stays clean. A test should check that collection still stops on cancellation and that each playback-state change reaches the collector.